The video skip-timer class works, but it is hard to read and review. Its fields, parameters and locals have names that say nothing about their role (e_2, a_4, b_3, c, d, f, paramLong1, paramInt, localObject1, vskip), so the comments have to explain what each value means. Please rename them so the code describes itself: the skip delay, the media player, the player view, the listener, the skip-enabled and skip-hidden flags, the video duration and the minimum delay. Behaviour must not change: the countdown display, the skip threshold, the hidden-skip case and the listener callback all stay exactly as they are.

This class is a CountDownTimer that ticks every 250 ms. The static factory a(...) picks a skip delay from a list of strings and returns null if there is none or if it is below the minimum. Otherwise it builds a timer, and it marks the skip control as hidden when the delay reaches or passes the video length and the config's v value is set. onTick works out the remaining time from the media player's current position, not from the timer's own millisUntilFinished, so a stalled video does not count down. The synchronized a() uses a one-shot flag, so finishing and a tick that reaches zero cannot both enable skipping. It then posts the view update and the listener call to the main thread.

The need is readability only. Nearly every identifier is either a single letter or a generic param/local name, and the code keeps contradicting itself: the constructor argument is called rawDuration but is really the skip delay, the Javadoc talks about "the minimum paramInt", and the factory keeps two nearly identical locals plus a cast back to e through an Object variable. I will name things after their role: skipEnabled, listener, playerView, mediaPlayer, skipDelay, skipHidden, and in the factory logger, videoDuration, minimumSkipDelay and skipDelays. I will also fix the Javadoc to match.

I am keeping the method names as they are. The overloaded a(...) methods and the interface type a may be used from other classes, and renaming them would mean touching files I am not changing here. Only fields, parameters and locals change. The field a_4 is public, so renaming it to listener means any outside code that assigns a_4 has to be updated too. I still need to search the project for that before renaming. The synchronized flag and the anonymous Runnable's reads through e.this keep the same meaning under the new names.

In the factory I can type the result variable as e directly, which removes the Object local and the final cast. I will also drop the explicit longValue() calls. Both comparisons come after the null check in the same condition, so auto-unboxing gives the same result and cannot throw. The extra locals that only held the new timer before assignment can go as well. The second assignment inside the hidden branch is redundant and I will drop it. The nested Runnable and the catch blocks only get clearer names for the throwable. The log tag string "ABVideoSkipTimer.onSkipEnabled" does not change.

Edge cases to keep intact: in the delay-picking helper, a null entry keeps the previous value, so the last non-null wins, and an empty or all-null list returns null. The comparisons stay inclusive, meaning a delay equal to the minimum gets a timer and a delay equal to the video length triggers the hidden case. The display keeps using Math.ceil on milliseconds divided by 1000.0F, so 2100 ms still shows 3. Inside the helper loop, the loop variable is reassigned when it is null. That still compiles after the rename, since the enhanced-for variable is not final.

Tests should lock in the behaviour before and after the rename. The helper should return null for no entries and for all-null entries, let the last non-null value win over a later null, and pass the video duration through to the parser. The factory should return null below the minimum and a timer at or above it. It should set the hidden flag only when the logger flag is set, the delay is at least the duration, and config v is non-null. Finally, repeated calls to a() should notify the listener only once.